The action-row binder looks up its required icon and text children through a project-local ViewFinder helper. The other view-binding inflaters are moving off their own ViewFinder variants to the standard AndroidX view-binding lookup. This binder should follow, so that child lookup behaves the same way across all of them.

GarvoZoActionBinder inflates item_viewer_info_action without attaching it to the parent. It then looks up viewer_info_action_icon, followed by viewer_info_action_text, through ViewFinder.find from the viewutils package. It updates i10 before each lookup, so a failure names the first child that is missing. Several sibling inflaters rely on differently packaged ViewFinder classes, some calling find and some findChildViewById. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the standard one that generated bindings use.

Only the import and the two lookup calls change. The order of the checks, the i10 bookkeeping, the LinearLayout root cast and the icon, root, text argument order all stay as they are. I should confirm that ViewFinder.find searched descendants and returned null the way findChildViewById does. Whether the viewutils ViewFinder still has other callers needs a look before anyone removes it. A test should pin down two things: a normal inflate produces a binding, and a layout missing the icon reports the icon id.